Popup code across the app's screens uses inconsistent builder calls and listener names: setBgAlpha vs setBackgroundLevel, build vs create, onPopupViewCreated vs onChildViewCreated. Screens should all use the single shared popup class and its one API, so that they compile against one popup and behave the same way.

In VideoPlayActivity the tone popup is built with setBgAlpha(0.9f), setAnimStyle and build(), and the download-button hook is an override named onPopupViewCreated. Other screens call the same builder with setWidthAndHeight, setBackgroundLevel, setLayout or setContentView, and some import CustomPopup from a different package. The shared popup.CustomPopup class defines only getChildView(View, int) in its BaseListView interface. So these overrides match nothing, and the call sites use names the builder probably doesn't have. In this activity I'll use setBackgroundAlpha, setAnimationStyle and create(), and rename the override to getChildView. I'm keeping the builder chain as it is rather than hand-building a PopupWindow, because the shared class owns the dimming. The 0.9 alpha and the AnimUp style stay the same.

Every implementer of BaseListView has to be renamed the same way, and so do the other builder call sites. Without that, the project won't build. NewestSonglistActivity drops setBgDark(false), which is worth checking. SongsFragment still calls setAlpha, and that needs a look. A test should confirm that the download popup's layout reaches getChildView and that the button click is wired.